Composable lambdas in the snackbar code are created through an unclear call, `b.c.e.d.v.a(...)`, which hides whether the lambda is a static instance or one remembered in a composition. The call sites should read plainly, matching the other UI files, with unchanged behaviour.

In `SnackbarLambdas`, `statusLabel` and the throwaway `lambda2` in `init` are both built with `b.c.e.d.v.a(key, false, lambda)`: a key, a `false` tracking flag and the body, with no composer or changed-flags argument. Across the UI files the same `v.a` name serves two shapes. The three-argument form creates a standalone lambda instance. The five-argument form, which takes `composer` and `54`, remembers the lambda inside the current composition. One opaque name for both makes every call site hard to read. Here both calls are the non-remembered shape, so each should become `composableLambdaInstance`, imported from `b.c.e.d`. `rememberComposableLambda` does not fit, because neither call has a composer to remember against.

The keys 507873616 and -988174702, the `false` flag and the lambda bodies must stay exactly as they are, because composition identity depends on those keys. I leave the discarded `lambda2` in place; that is not my concern here. I still need to confirm that `composableLambdaInstance` exists in `b.c.e.d` with the matching signature and returns a type the `Function3` declaration accepts. A check should show the file compiles and that the snackbar status label renders as it did before.